In SecKillActivity, the addDiscountItem method gives its three TextViews local names that have nothing to do with the views they hold. view_con holds the discounts_type view, view_gettime holds discounts_name, and view_desp holds discounts_info. The names look like leftovers from some other layout. Anyone reading the coupon, full-reduction and "max deduction" branches has to keep checking which name points at which view, and that invites mistakes. The locals should be named after the views they hold. The rows must look and behave exactly as they do now.

addDiscountItem inflates item_discounts and looks up three TextViews: discounts_type, discounts_name and discounts_info. They are stored as view_con, view_gettime and view_desp. Those names don't line up with the IDs, and "gettime" suggests a timestamp when the view actually shows the coupon text. The method switches on type. Case 1 sets the label to 领券, hides the info view and styles the name view with couponInfo.couponInfo. Case 2 picks 满减, 满折 or 满赠 from discountDetailInfoVO.discountType, hides the name view and shows activityTitle in the info view. Case 0 hides the name view and puts the htmlWrap deduction string in the info view. With the current names it's easy to hide or fill the wrong view when editing any of these branches.

The fix is a pure rename: tv_type, tv_name and tv_info, matching the ID suffixes and using a TextView prefix. I could rename the XML IDs instead, but the mismatch is only in this Java method, and other code may use those IDs. These are method-local variables, so nothing outside the method changes. I need to keep every call site and every branch mapping exactly as it is. The same view must get the same text, visibility, colour and background in each case, including the "#FF572A" colour and the shopcouponinfo_bg drawable in case 1. The comment about discountType values still matches the code.

The change should not affect behaviour, so the check is that the activity still compiles. The discount section should also render the same for coupon, full-reduction and max-deduction entries. If there are UI tests, they should confirm which view is visible in each type. In case 1 the name view is shown and the info view is gone. In cases 0 and 2 the info view is shown and the name view is gone.